The fragments in this app override base-fragment hooks with meaningless names. They are a0 for reading arguments, l0 for building the view, B for initializing data, c0 for component setup, and p and v for event-bus and default-style flags. Fields are named g for the context and h for the presenter. The component type is a_2 or CoreComponent, depending on the file. Nobody can tell from a subclass which lifecycle step a method serves, so new fragments are hard to write and review. The fragments should use descriptive, consistent hook and field names throughout. The DI component type should have one name everywhere, and behaviour should stay unchanged.

VrbtPlayFragment overrides a0 to pull "data_index" and "data_category" out of the bundle. It overrides l0 to set hardware-acceleration flags on the activity window and inflate the pager. B calls initRefresh and initPager, and c0 takes a CoreComponent and does nothing. Elsewhere it checks connectivity with NetworkUtil.isConnected(g), and loadVrbtList fetches the service through RetrofitManager.getInstance().getService(ApiService.class). The sibling fragments (VrbtListFragment, FaqFragment, VrbtCategoryFragment, NewDanceListWeeklyFragment, H5TabFragment) have the same one- and two-letter overrides. Their component parameter is ve.a_2 rather than CoreComponent.

The cause is the base-class contract. Every subclass must match whatever names BaseFragment declares, so renaming in one fragment alone does not compile. The plan is to give the base hooks readable names: readArguments, initView, initData, setupFragmentComponent, useEventBus, useDefaultStyle. The base fields become mContext and mPresenter. I unify the component type as com.jess.arms.di.component.AppComponent, and every subclass moves with the base. I could wrap the old names in new helper methods instead, but that leaves two vocabularies and still forces subclasses to override the cryptic ones. A straight rename is cleaner. The retrofit accessor also becomes create(ApiService.class), and RetrofitManager probably needs that method to exist or be renamed alongside.

Edge cases are about keeping behaviour identical. readArguments in VrbtPlayFragment still tolerates a null bundle. The offline branch still shows the default layout and calls refreshLayout.finishLoading before returning. VrbtListFragment keeps its null check on mPresenter before setCategory, refresh and loadData. H5TabFragment's doc comment names the argument reader, so it must say readArguments, or the "change both places together" warning points at nothing. Other overrides such as e0 and r0, and refresh-layout calls like G, F, b and e, keep their names for now. Any remaining fragments, the base class and the Dagger components referencing a_2 or CoreComponent still need a sweep.

A test should confirm the base class actually invokes the renamed hooks. A quick check is that VrbtPlayFragment still receives data_index and data_category, and that VrbtListFragment still triggers the presenter refresh when online. The offline path should still show the default layout instead of loading.